The connection-type and encryption-level settings are compared against and defaulted to bare integers such as 0, 2 and 4. Readers can't tell which mode or level each number means. Each check and default should say by name which mode or level it refers to, with behaviour unchanged.

In BaseClient's ConnectionFailed handling, failover to another endpoint happens only when _Application._ConnectionType is not 0. It also requires that _CurrentEndpoint still equals getActiveEndPointIndex(), so that threads don't both swap the endpoint. The 0 says nothing about which mode skips failover. Application defaults the type to 2, and both Application and TransmissionData default _Level to small integers. I'm bringing in the ConnectionType and EncryptionLevel constant holders. The comparison becomes ConnectionType.direct, the Application default becomes ConnectionType.demo, and the levels become TripleDesBit168 and RC2Bit128.

I'm keeping the fields as int rather than turning them into Java enums. A real enum would ripple through every setter, every serialized value and every switch that uses these ints. That rewrite is bigger than this readability fix. The risk is a constant whose value doesn't match the old literal: direct must be 0, demo must be 2, TripleDesBit168 must be 4 and RC2Bit128 must be 2, or behaviour changes silently. A test should pin those four values and check that a failed direct connection still does not fail over.